The push intake tests and the order-info store test break or become fragile when they run alongside other tests in the same suite. The push tests use small, round order and message numbers that other tests probably use too. Anything left behind in shared state, such as stored orders or remembered push ids, can then make an offer get dropped as a duplicate or show up unexpectedly. The store test assumes its order is the only stored row. These tests should pass whatever else has run before them, in any order.

The intake test sends a run of pushes with message ids starting at 500 and order numbers starting at 900. It then checks that the newest order, 901, is offered first and then 900. It also checks the exact sequence of events heard on the EventBus, including "TaskInfo1:c506" and its siblings, which take their suffix from the message id. The second test does the same with 600s and 800s. These values are small and easy to reuse, so other tests in the suite probably use them as well. State shared across tests, such as the database behind DBHelper or any record of pushes already handled, could then make a push count as a repeat and be dropped. It could also leave an older order in line, so the offered order or the event list stops matching what the test expects.

I will move every id these tests use into a range that nothing else is likely to touch: 57000 and up for message ids, and 57800 and 57900 and up for orders. The relationships between the numbers have to stay the same. In the first test, the second batch still repeats message ids 57000 and 57002, so the duplicate handling is still exercised, and the TaskInfo suffixes must follow the message ids, becoming c57006 to c57008. In the second test, the waiting-order push still reuses 57801, and after the offer is ignored the next one offered is 57802. I could instead try to wipe the shared state before each test, but I can't be sure what every component caches, so separating the ids is the more direct fix.

In the store test, asserting that loadAll returns exactly one row is the same weakness from the other side: it breaks as soon as another test leaves an order behind. I will count only rows whose order flag is "O3", which still checks that insertOrReplace replaced the row instead of adding a second one. The tests should still check ordering, dropping, and the event list exactly as before.